The Realm model classes, MerchantSortFilter among them, extend and cast to classes with unclear names like f0_2 and m_2 and call an unnamed method a(). That does not match the Realm API the rest of the models use, such as the new Order class. The models should build against the real Realm types and read clearly.

Right now MerchantSortFilter extends f0_2 and implements a3_2. Both constructors check whether `this` is an instance of io.realm.internal.m_2 and call a() on it. That guard makes the managed-proxy setup run before any realmSet$ call, as the comments in Merchant and MerchantFilterTypes explain. The names f0_2 and m_2 are unclear and do not line up with how the new Order class is written: it extends io.realm.RealmObject and uses RealmList directly. I read f0_2 as RealmObject, m_2 as RealmObjectProxy, and a() as realm$injectObjectContext(), so I'm switching to those names.

In this file the rename touches the imports, the superclass, and both constructors: the no-arg one and the one taking id, merchant_name, image_url and merchant_type. The guard itself and the realmSet$ calls stay the same. I'm leaving a3_2 alone for now. It is probably the generated proxy interface, and renaming it would mean matching the annotation processor's output, which still needs a look. The sibling models change the same way: MerchantTypes, MerchantFilterTypes, and Merchant, where b0_2 becomes RealmList. A build is the main check. A test should construct a MerchantSortFilter both unmanaged and through Realm, and confirm the fields round-trip.